The CAN receive/send fragment under the main engine diagnosis screen still depends on older shared-core helper classes: path utilities, file utilities, the input dialog and the logger. It also calls loading-dialog methods on DialogUtils that the consolidated app.* utility layer does not offer under those names. Other screens are being moved onto the app.* packages, and this fragment should follow. The aim is for it to compile against the new packages and keep its behaviour. The send-table and send-record directories should still sit under the application root, and the "waiting" progress indicator should still appear and disappear when sending or listening stops.

Today MainEngineReceiveSendFragment imports PathUtils, FileUtils, InputDialog and Logger from shared.core.app and shared.core.support. When the fragment sets up its state it builds tablePath and recordPath from PathUtils.getRootPath(), adding "CanSendTable" and "CanSendRecord". It also drives a modal "waiting" indicator through DialogUtils.isLoadingShowing, showLoading and dismissLoading. The related screens being migrated now import from app.core.main.util.FileUtils, app.core.common.util.Logger and app.ui.dialog. At least one of them already calls DialogUtils.dismissProgressDialog(mContext), so the progress-dialog naming is what the app-layer DialogUtils probably exposes. Both files import DialogUtils from app.ui.dialog.

The work is mostly import rewiring. InputDialog moves to app.ui.dialog, beside the ConfirmDialog and PopupListWindow the fragment already uses. Logger moves to app.core.common.util. FileUtils moves to app.core.main.util. PathUtils is re-pointed to app.core.pro.util. For the two directory paths I plan to call FileUtils.getRootPath() rather than PathUtils. I still need to confirm that app.core.main.util.FileUtils has getRootPath and that it resolves to the same root the shared PathUtils used. If it does not, saved CAN send tables and records would silently move to a different place. If no other PathUtils reference is left in the file after this, the import becomes dead. I'll check that before keeping it.

The dialog calls map one to one. isLoadingShowing becomes isProgressShowing, showLoading becomes showProgressDialog with the same context, the waiting string and true, and dismissLoading becomes dismissProgressDialog. The call sites cover three moments. When a stop-listen is requested, the fragment sets stopListenRequested and shows the indicator if it isn't already up. When a stop-send is requested while workState is 1, it sets stopSendRequested and does the same. The indicator is dismissed in the reply handler, either when stopSendRequested is consumed or once stopListenSent is true and the state returns to idle. The guard against showing the dialog twice has to stay. Otherwise repeated taps would stack dialogs, and a single dismiss would leave one stuck on screen. I'm keeping every condition and state change exactly as it is, so the only difference is which helper renders the dialog.

Other imports in the fragment, such as CanData, CanDataAdapter, DateUtils and FileSelectDialog, stay on shared.core.app for now. I'll leave them alone rather than widen the scope. Any other InputDialog or Logger usage in the file needs to be checked against the new classes' signatures.

For verification, I want to confirm that tablePath and recordPath resolve to the same root directory as before. I also want to confirm the waiting dialog behaves the same. Stopping a listen should show the dialog once and dismiss it after the stop-listen reply, with the listener button text reset. Stopping a send should show it and dismiss it when the next reply arrives, then send the stop command.